On the theme preview screen the detail row's like, favourite and share controls do not behave as people expect. The third control is treated as an apply that opens the coin store, when it should offer to share the theme. Like and favourite are reported under view ids that do not match the ids the screen reads. When the user backend refuses a payment that the phone's coin count says it can afford, the user should see one "something went wrong" message per refusal and end up not owning the theme. The coin dialog's wording should also be checked, because regressions here cost purchases and confuse users.

Right now the detail adapter hands back the detail row's like (action 1) with the view found by R.id.D2 and favourite (action 2) with R.id.h. Action 4 falls through to the else branch, so the screen gets the row itself. The preview test reflects that older reading: thePricesShowAndTheDetailRowsApplyOffersTheCoinStore taps R.id.i on the detail row and expects the out-of-coins dialog. That control is meant to share, and the screen decides between like, follow and share by the id of the view it is passed. So the ids the holder carries have to line up with what the screen reads. That means h for like, R2 for follow (a theme's favourite) and i for share.

I'm fixing this in the adapter rather than teaching the screen new ids. In onCreateViewHolder I renumber the DetailHolder's views, and in onBindViewHolder I report action 4 with the R.id.i view. The detail screen's reading stays as it is, and this stays one small mapping. In the test I split the old combined test. Price layout becomes thePricesShow, and it switches from theme 102 to 103 with an expected price of "40". Theme 102 now belongs to the purchase tests, and a second theme keeps the price check independent of their state. The apply-through-the-row part goes away, and a new test taps like, favourite and share through the window on theme 104.

For that new test, 104 has to start clean. I clear "theme:104" from every entry of server.liked and server.favorited first, so a like isn't read as an unlike. I register a LocalBroadcastManager receiver for com.norravo.ralvetra.ACTION_THEME_CHANGED. A like should send exactly one such broadcast, and a favourite should send none, so the count stays at 1. After the favourite the like must still hold, which catches a favourite tap that toggles the wrong thing. Share should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with "/theme/share/104". I fetch the detail row fresh before each tap, because rebinding after a toggle can replace the view.

The refusal case needs a real user backend. I set the backend's credit for the device to 10 while RemoteClient.updateCredit(50) tells the phone it has 50. Apply is then attempted and the backend refuses it. I repeat this twice. After each attempt I wait until the apply button is visible again and the toast count has reached the attempt number. Then I assert the count is exactly that number and that the latest text is something_went_wrong. This pins "told once per refusal": a duplicate toast or a missing one both fail. At the end "theme:102" must not be in server.owned for the device.

I'm also tightening the coin dialog checks. In the out-of-coins case the content_apply text should read "You don't have enough coins to apply this Theme. Get more coins, or unlock all Themes with Pro." When the user can afford the theme, the title should be "Apply this beautiful Theme now", and I check it before tapping free_with_ad. I hardcode these strings instead of reading resources, so a wording change in the copy is noticed.

The imports I need are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ShadowToast. The store tabs and collection list tests get similar seen-in-window checks alongside this. Whether the screen's own handling of the R2 and i ids is complete, and whether the refusal path already toasts once, still needs a look when running these tests.